Across the bean classes, Gson's Expose annotation is imported under the unclear alias a_2, so every field carries @a_2(...). This makes the models hard to read and search, and it looks unlike normal Gson usage. The classes should use the annotation under its real name, with serialization behaviour unchanged.

In TmpCertBean each property (platform, endPoint, key, secret, token, bucket) is marked @a_2(deserialize = true, serialize = true). a_2 is only an import alias for com.google.gson.annotations.Expose, so whoever reads the class has to look up the import to know what it means. The same aliased import shows up in many other beans, such as MessageSystemDelNoticeBean, ResetPwdResponseBean and AddWhitelistIpRequestBean. The fix is a rename, not a behaviour change: import Expose directly and write @Expose everywhere, keeping the arguments and the use-site targets as they are. GetForwardMessageRequestBean keeps @field:, the multi-line form in AddWhitelistIpRequestBean stays, and the serialize/deserialize order is untouched.

I will change every file that uses the alias together. If one file were left out, its @a_2 would no longer resolve once its own import changes, and mixing the two styles would be confusing. Gson reads the same annotation class whatever it is called in source, so the generated bytecode and the JSON produced should not change. A round-trip serialization test on a bean such as TmpCertBean, probably through the com.wrapper.Gson helper, should confirm that all fields are still read and written. I also need to grep for any remaining a_2 references.